The EventAwarePresenterFactory, along with its sibling presenter factories, stores its ten injected providers in fields named a through j. Its constructor and static of() take parameters named Provider and Provider2 through Provider10. Nothing in the class says which dependency sits in which slot unless you count positions against the types. The comment even warns that reordering could silently swap same-typed slots. I want every field and parameter to carry a descriptive name for the dependency it holds, so the class is readable and wiring mistakes are easy to spot. Behaviour and the public signatures' types and order must stay exactly as they are.

Today the factory keeps ten Provider fields, a through j. They are assigned in parameter order from a constructor whose parameters are named Provider, Provider2 and so on up to Provider10. The static of() repeats the same names and simply forwards them to the constructor. get() reads each field in order and passes the results to newInstance. The class works, but a reader has to line up type declarations by position to learn that e is the AppResourceProviders provider or that h is the ComponentEventManager one. One parameter is even named Provider, the same as its type. That is legal but confusing.

The problem is naming, not logic. The fix is to rename each field and parameter after the type it supplies: paymentSummaryModelFactoryProvider, screenPresenterDelegateProvider, intentNavigatorProvider, and so on. The AppResourceProviders slot becomes resourceProvider, which matches what the sibling factories are using. Once fields and parameters share a name, the constructor assigns with this.field = field. I could have added comments next to each single-letter field instead, but comments drift and do not show at use sites. Renaming fixes the problem at the source, and it is the same pattern the sibling factories such as AccountPresenterFactory and BillingLandingPresenterFactory are getting. A consistent scheme across all of them is worth more than a local workaround.

I have to keep the parameter types and order identical in both the constructor and of(). Callers pass arguments positionally, so only the names change and callers are unaffected. Java parameter names are not part of the call contract, though anything reading them reflectively would notice. I doubt anything does, but it is worth a quick check.

get() must still read all ten providers in the same order, because the existing comment promises field-order evaluation and stop-on-first-throw. newInstance must keep receiving the same values in the same argument positions. I also need to keep the class doc intact, with its note that get() returns a fresh instance. The constructor comment mentions "a through j" and should lose that phrase while keeping its warning about reordering. Same-typed slots are the real risk here. With positional single letters a swap would pass review, whereas with descriptive names a mismatch like passing intentNavigatorProvider into the authCoordinator slot would read as wrong at a glance.

Beyond this file, the other generated-style factories in the same package need the same treatment. AccountPresenterFactory, BillingLandingPresenterFactory and DevicesLandingPresenterFactory are already in progress, and the comments in the first two that referred to letter ranges have already had the same wording change. I should look for any other remaining single-letter provider factories so the naming stays uniform.

Behaviour does not change, so no new test logic is needed. A test should still pin down that of() and the constructor build a factory whose get() passes each provider's value into the matching newInstance argument. Distinct mock values per provider would catch any accidental swap during the rename. The test should also confirm each provider is read once per get() call and that get() returns a new instance each time.